In the activity list, an entry with no title or no group flag makes its row show stale text left over from a recycled row. Those rows should show an empty title and should be treated as non-group. That way, missing optional data no longer corrupts what users see.

In onBindViewHolder everything sits inside one try block. If an entry has a null title, getTitle().trim() throws before anything is set. A null isGroup throws at equalsIgnoreCase, and by then the title, description and dates are already set but the group icon and label are not. The exception is logged, and the remaining views keep whatever the recycled ViewHolder showed before.

I'm going to guard the title with a null check and show an empty string when it is null. For the group flag I'll call "True".equalsIgnoreCase(...) on the literal, so a null value simply counts as "not a group" and hides both views. I'm not removing the try block or the comment's behaviour for getActivityType(), which still throws on null, so the comment should now say that only a null activity type falls through. A test should bind an entry with a null title and a null isGroup and check for an empty title with the icon and label hidden. It should also check that "true" in any case still shows both.